The Spark SQL column accessors, including the streaming string value class, no longer line up with the shared utility and base JDBC layers. Those layers have renamed the character-encoding type, its conversion exception and the UTF-8 implementation. The connection and statement objects also now expose their back-references under one consistent field naming. As things stand, these classes do not build against the current API. I want them brought back in line so the driver compiles again. Decoding behaviour must stay exactly as it is: a bad byte sequence in a long string column is still held back and only reported when the column value is actually read.

Right now `StreamStringValue` holds its encoding in a field typed as the old `CharEncoding`. Both constructors reach into the connection for the base-class settings object. The statement-based constructor gets there by casting `statement.owner`; the connection-based one uses `connection.sessionSettings`. The read loop calls `decoder.decode` once per chunk and once more with the flush flag set. Each of those calls catches `ConversionException` and parks it in `readError`, so the failure only comes out when the column data is referenced.

The shared util package now names things differently. The encoding type is `Decoder`, its failure type is `CharsetException` and the UTF-8 implementation is `Utf8Decoder`. `TransportBase` already declares `charEncoding` as a `Decoder` and builds `columnMetadata` from it. On the statement, the owning connection is now reached through `connection` rather than `owner`. The connection hands its base JDBC object to column superclasses as `jdbcConnection`. Until this class follows suit, its imports, field type, casts and catch clauses all refer to names that are gone.

I'm doing a straight rename instead of keeping deprecated aliases of the old classes in util. Aliases would leave two vocabularies for the same concept, and the sibling classes (`ArrayValue`, `BinaryValue2`, `BaseColumn`) are already moving to the new names in the same sweep. `ArrayValue` also switches from `convert` to `decode` on its `CharDecoder`; this class already calls `decode`, so the call sites stay as they are. The catch blocks only change the exception type, not what they do. Before calling it done, I still need to confirm that `CharDecoder.decode` now declares `CharsetException`, otherwise the checked-exception catch won't compile. I also need to check that `readError` is typed broadly enough to hold it.

For tests, compiling against the new util layer is the first bar. Beyond that, I want a test that feeds a streamed string column an invalid UTF-8 sequence, both mid-stream and in the trailing flush. It should check that no exception escapes during the read and that the error surfaces when the value is fetched. A second test should check that `getMaxStringSize` still comes from the owning connection via the statement path.